The water-wave jutsu item misbehaves in two ways. A stack that already has a tag but no "Owner" entry never gets its owner and starting keys set up. While fire mode is active, chakra is drained, and fire mode may be switched off, on both client and server. Ownership should always be set, and only the server should spend mana or end the mode.

Right now the tick setup only runs when the stack's tag (field_77990_d) is null. If the stack already carries a tag without an "Owner" key, for example from some other code writing to it first, the owner name, "Counter" and "Active" are never seeded. I want the setup to trigger when the tag is missing or lacks "Owner" (func_74764_b). It should create the compound only when it is null, so any other existing keys stay. An edge case is a partial tag: its seeded keys get reset to their defaults, which I accept.

In the fire-mode branch, consumeMana(1) runs whenever the counter wraps. The mana-exhausted check that turns FireMode off also runs on both the logical client and the logical server. That can double-count, or let the client disagree with the server. I'll guard both with !world.field_72995_K so the server is the only authority. The client-side props mirror should probably be synced from the server; that needs a look. A test should check that mana drops once per cycle in multiplayer, that exhaustion ends the mode, and that a pre-tagged stack gains an owner.